The key-config manager keeps its own package-private copy of the property name for the "local config enable" system flag, while the other paths and names it uses live in the shared constants class. That split makes the name easy to duplicate or let drift. The manager and the properties helper also carry clutter: bare `return;` statements at the end of void methods, a throwaway initial value that is always overwritten, and a needless temporary. I want this tidied with no change in behaviour, so the code is easier to read and maintain.

Both `PicoKeyConfigManager` constructors write "1" to a system property whose name comes from a static field declared in the class itself, `localConfigEnable`. Every other location the class needs, such as `PATH_FOLDER_DATA_LOCAL_TMP` and `PATH_SYSTEM_KEY_CONFIG_DEFAULT`, already comes from `TobConstants`. I want the property name in `TobConstants` too, so both constructors read it from there. The string must stay exactly "quasavex.local.config.enable", or the flag silently moves to a different property. The field is package-private, so before I delete it I need to check whether anything else in the package refers to `PicoKeyConfigManager.localConfigEnable`.

The rest is behaviour-neutral cleanup. `androidRemoveUserKey` and `androidRemoveAllUserKey` end in a bare `return;` that does nothing. `getValueBySystemKey` starts `out` as an empty string that both branches overwrite, and the Javadoc spends a sentence explaining that. Declaring `out` without a value lets the compiler confirm that every path assigns it, and the comment can say only that the method returns null when the key is absent. In `PropertiesUtils` I apply the same treatment: drop the trailing returns, have `getValue` return `p.getProperty(key)` directly, and rename the catch variable `ioException1`, whose suffix has no meaning. The log messages in those catch blocks stay as they are.

Nothing observable should change. A test should check that building the manager with either constructor still sets the same property name to "1". It should also check that `getValueBySystemKey` returns null for a missing key and the stored value for a present one, whichever of the two stores `isNeo2Device` selects. Remove calls should still update both stores and send the user-key broadcast.